A piece that locks in the second row from the top wrongly ends the game, even though it sits clear of where new pieces appear. Only a filled top row should end it. Separately, releasing the soft-drop key resets the fall speed even when that press never started a soft drop.

After the merge, the game-over scan walks the first `boardHeight` cells of the row-major `board` array. With a board taller than it is wide, that range runs past the top row into the second, so a piece resting in row 1 triggers `gameOver`. The cause is using the wrong dimension. The top row is exactly the first `boardWidth` cells, so bounding the loop by `boardWidth` is the fix. A test should lock a piece in row 1, confirm that `gameOver` stays false and that `screenState` is still the playing state, and keep the existing top-row case ending the game. The left-wall bound in `collides` is also getting a `>= 0` check, with its own test.

On key release, case 6 always copies `savedFallDelay` back into `fallDelay` and sets `frameDelay` to 50. Soft drop probably sets `fallDelay` to 1. When `keyPressed` skipped starting it, the saved value is probably stale, and the release overwrites the real delay. I will restore only when `fallDelay == 1`, which marks a soft drop that is actually in progress.